The tests for the SMB Wi-Fi screen open the activity over and over but almost never close it. Every screen left open keeps its background refresh going after its test has ended. That work then runs on into later tests, touches shared state such as the fake Wi-Fi manager, the venue box and the alert and toast trackers, and can make unrelated tests flaky or depend on run order. Each test should leave nothing running: any screen a test opens should be fully shut down by the time that test finishes.

Right now almost every test in SMBWifiActivityTest builds the screen with Robolectric.buildActivity(SMBWifiActivity.class).setup() and either keeps only the activity or throws the controller away. Only closingTheScreenEndsTheUdpReceiver drives the lifecycle through pause, stop and destroy. tearDown only resets VenueBox.refuse to false. The activity runs a refresh thread and probably other background work that it only stops when it is destroyed, so in every other test that thread keeps running after the test returns.

That is the root of the cross-test interference. The test class reuses shared, mutable things: the shadowed WifiManager (connection info, Wi-Fi state, add-network failures), VenueBox, UserKeeper's stored MAC and phone number, and the latest alert and toast that TestSupport.waitFor polls. A refresh thread left over from an earlier test can change Wi-Fi state, re-register, or raise an alert while a later test is waiting on a condition. The later test might then pass for the wrong reason or fail now and then. Fixing the tests one at a time would miss the real problem, which is that nothing guarantees cleanup.

I plan to send every open through one small helper that builds and sets up the activity, records the controller in a per-instance list, and returns it. tearDown then walks that list and runs pause, stop and destroy on each one. Robolectric creates a new test class instance for each test, so a plain instance field holding an ArrayList starts empty every time. I could instead add explicit teardown calls to each test, but that is easy to forget in the next test someone writes, and asserts that fail early would skip it. Doing it in @After covers the failure path too. Returning the controller keeps the call sites almost unchanged: tests that need the activity call get(), and tests that drive the lifecycle use it directly.

The edge case is a test that already destroys its own screen, like closingTheScreenEndsTheUdpReceiver. Destroying it a second time would make the controller move an already destroyed activity through the lifecycle again, which is invalid. So tearDown checks isDestroyed() on the activity and skips it if it is already gone. leavingBrieflyKeepsRegistrationAndRefreshGoing leaves its screen resumed after restart and resume, so pause, stop and destroy is the right sequence there. VenueBox.refuse still resets first, the same as before. The test that flips the Wi-Fi state from its own thread starts a separate plain Thread that the screen does not own. I am leaving it alone, and since it finishes by enabling Wi-Fi it probably ends soon anyway.

Nothing outside this file has to change. The helper needs java.util.List and java.util.ArrayList imported. Every buildActivity call in the class should go through the helper so no test can open a screen that escapes cleanup. I should look again at whether other test classes that open this activity have the same leak. It is also worth confirming that destroy really stops the refresh thread, not just the UDP receiver that the existing test checks.

As for what this pins down, the behavioural assertions stay as they are. The change is that each test now ends with every screen it opened destroyed, so its refresh work cannot outlive it. A useful follow-up would be to check, in or after the destroy path, that the refresh thread has actually stopped, the same way the UDP server check does. A second check worth adding is that running the class in a different order gives the same results.